CommonEmptyView never recovers from an error state. After the view shows one of the two error states and then goes back to the normal state, it keeps the error icon, title, content, background, "try again" button text, button styling and top padding instead of the content the caller gave through setData. Separately, a view configured through the builder without an explicit alpha comes out fully transparent. Leaving an error state should bring back the caller's configured content and the view's original button look and padding. A builder that never sets alpha should produce a fully opaque view.

applyState only acts on the two error states. Each one writes its own iconRes, contentRes, titleRes, backgroundRes, buttonTextRes (R.string.try_again) and topPadding, probably alongside a change to the refresh button's background and the view's padding. No branch handles the other states, so moving back to the default state changes nothing. The fields setData wrote have already been overwritten, and nothing keeps the values needed to undo them. That is the cause: the error branches are destructive and nothing is saved.

I want to remember three things. The first is the last EmptyViewData passed to setData. The second is the refresh button's background as it is when bindViews runs. The third is the paddingTop the view has once init finishes. With those saved, a new else branch in applyState can restore the content fields from the saved data, falling back to 0 when setData was never called. It also puts back the saved button background and resets the top padding while keeping the left, right and bottom padding as they are. I could rebuild the content by calling setData again from applyState, but setData calls refresh(), and that would probably re-enter the state logic. Copying the fields directly avoids that. To avoid clobbering fields on every ordinary pass, I track the state that was last applied. The restore runs only when the previously applied state was not STATE_DEFAULT. shownState is updated at the end of every applyState call.

There are edge cases. If a caller changes the view's top padding after construction, restoring brings back the init value, not theirs. That trade-off is acceptable for now. If setData was never called, restoring falls back to zero resources. Going directly from one error state to the other still works, because each error branch writes its fields unconditionally. The restore also does not depend on which non-error state is the target, because it sits in the else branch.

The builder's alpha defaults to 0f. Because it reaches EmptyViewData as a non-null value, setData keeps it instead of falling back to 1.0f, and the button and other views end up invisible. The default should be 1.0f, and the comment needs adjusting so it no longer claims 0f. For tests, I want the following covered. Set data, switch to an error state and back, then check that the icon, title, content, background, button text, button background and paddingTop match the originals. Check that an error-to-error switch shows the second error's content. Check that a builder-made view without an alpha set has alpha 1.